Location requests pick their provider from every provider the device knows about, even ones that are turned off. When network location is disabled, the app still asks the network provider for updates and never gets a location. It should only use providers that are actually enabled, so users get a location fix.

In both branches of LocationUtil, the code asks the LocationManager for getAllProviders(). Then, if NETWORK_PROVIDER is in that list, it calls requestLocationUpdates on it, with the fragment as listener. getAllProviders() also lists disabled providers, so NETWORK_PROVIDER almost always appears. The network branch is taken even when the user has network location switched off, and the fallback branches after it are probably never reached. Asking getProviders(true) returns only enabled providers, so the existing contains checks start to mean "usable". I prefer this to adding isProviderEnabled checks around each branch. It is a one-word change in both places and keeps the current order of preference. I also have to look at what happens when no provider is enabled at all.

The test base class currently nulls out the static locationManager. With this change, the providers list in tests will depend on provider state, so tests need a real device LocationManager. In AppTest I'll set that static field to it, with location enabled and NETWORK_PROVIDER enabled through the shadow. A test should pin down that updates go to the network provider only when it is enabled. It should also check that a disabled network provider falls through to the next branch.